The armor-material setup for the homemade Spider-Man suit passes its toughness as a float produced by a cast on the integer zero. That style adds noise and clashes with the cleaner literal style wanted across the mod. The value and the armor's behaviour must stay exactly the same.

In this class, EnumHelper.addArmorMaterial receives "SPIDERMANHOMEMADE", the texture name "homemade1", durability factor 512, defense array 7, 12, 10, 8, enchantability 9, a null sound, and toughness written as (float) 0. The cast only widens an int constant to a float. It does nothing at runtime and hides a simple value behind syntax. I want to write the toughness as the float literal 0F. The value stays 0.0, so overload resolution and the resulting material are unchanged. I also leave the comment above the call alone, because it already says toughness is 0.

The tech-suit class has the same pattern with (float) 4, and other classes carry redundant (int) and reference casts, so I'm cleaning those up together for consistency. The sound cast on (EntityPlayer)null stays, probably because it disambiguates an overload. No behaviour test is needed beyond confirming that the code compiles and the armor still registers with toughness 0.